The add-money screen should open on the recharge flow. Today, in onBackPressed, the activity treats the voucher screen as the one that ends the activity, and the QR payment header only clears the voucher screen when it appears. When the activity is created, no recharge entry screen is attached. Users should land on the recharge screen when they enter. Pressing back from that screen should close the activity. Opening the QR payment view should get it out of the way.

Right now AddMoneyActivity sets its content view and starts observing wallet balance. onBackPressed looks at the last entry in supportFragmentManager.fragments and finishes the activity when that is a VoucherFragment. showQrPaymentHeader sets the QR title and shows layoutQrHeader. It then looks up a fragment by the VoucherFragment simple-name tag and removes it if it is found. All of this treats the voucher screen as the root. The activity now needs to be rooted on RechargeFragment instead. So right after setContentView I'll add a RechargeFragment to supportFragmentManager, tagged with its class simpleName. That tag is the key showQrPaymentHeader will use to find and remove it. The back check becomes `is RechargeFragment`.

The add has no container id, so the fragment gets no container view here. RechargeFragment probably needs to handle its own UI or host placement, and I still need to look at that. It is added on every onCreate. After a configuration change the fragment manager restores the old instance, so I should check whether a savedInstanceState guard is needed to avoid duplicates. The VoucherFragment import stays because other code probably still uses it. A test should check three things: the RechargeFragment is present by its tag after launch, back from it finishes the activity, and showQrPaymentHeader removes it.